Two checks in MainPageTest are too loose. The closed-drawer test passes if either the left panel's position or its left margin is negative, so it never pins down how the drawer is actually hidden. The feedback-mail test builds the expected version from the same runtime call the app uses, so it cannot catch a wrong version. Both should assert concrete expected values.

In drawerOpensFromTheToolbarAndCloses, the closed state is checked with an "or": either left.getLeft() is negative or the MarginLayoutParams leftMargin is negative. That means a layout regression on either path still passes. The drawer probably hides its left panel through a negative leftMargin, so I'll assert only that and note it means "off the screen". If getLeft() is what actually goes negative before layout, this tighter check will fail, which is what I want to learn.

In the feedback mail test, the version line is built with B4AApplication.getVersionName(). That is the same source the page uses, so the test can't tell if the wrong value ends up in the mail. I'll compare against the literal "1.0" from the manifest instead. I'll also check the app label line, "App: " + getLabelName(), directly before "Versión App". This fixes both the order and the content. The other assertions stay: manufacturer, model, API level, the trailing prompt, and the drawer being closed. Only this test file changes.